The main-thread handler field in the camera activity is named `mainhHandler`, with a stray "h". The same typo appears in the stage and settings activities. It makes the code harder to read and search. The field should be spelled `mainHandler` everywhere, and behavior should stay exactly the same.

In ActivityCamera, a `Handler` field called `mainhHandler` takes the SHOW_AD message that a background thread posts after a 5000 ms sleep. It also takes the SAVE_LOADING, SAVE_OK and CLOSESAVE_LOADING messages posted from the save runnable. MonstageActivity and SettingActivity declare a handler with the same misspelled name. This is purely a naming fix: the stray "h" makes the field look like something other than the ordinary main handler, and anyone grepping for `mainHandler` misses it.

I am renaming the declaration and every call site together, because a leftover reference would fail to compile. The annotations, the message constants and the order of `sendMessage` calls stay as they are. The other two activities get the same rename so the spelling is the same across the project. The field is probably package-private, so I still need to search the project for any outside reference to the old name. No behavior changes, so a clean build is the real check.